The consent DAO implementation calls its database layer through short, unclear type and method names such as `m_2`, `G0`, `y`, `b0`, `F`, `o`, `z3.b_2.c` and `z3.a_2.e`. They do not match the public Room and SupportSQLite APIs that the rest of the file uses, like `RoomSQLiteQuery` and `bindString`. That makes the class hard to read and review, and it probably will not build against the published libraries. I want this DAO to use the standard Room and SQLite names throughout, like the other DAOs, so it compiles and can be maintained. Its behaviour must not change.

Right now `ConsentDaoImpl` mixes two vocabularies. Some of it already speaks standard Room. `SharedSQLiteStatement` is imported, a query is built with `RoomSQLiteQuery.acquire`, and that query binds its parameter with `_statement.bindString(1, studyId)`. The rest goes through names I can't tie to anything clearly. The insertion adapter's `bind` takes an `m_2` statement and calls `G0(1)` when studyId is null, `y(1, ...)` otherwise, and `b0(2, ...)` and `b0(3, ...)` for the two consent flags. Both read methods open their cursor with `z3.b_2.c(database, _statement, false, null)`, look up columns with `z3.a_2.e(_cursor, "studyId")` and the like, and call `_statement.o()` in the finally block. `deleteAll` acquires an `m_2` and runs `F()` inside the transaction.

The need is to map each unclear call to the API it stands for, and the way each call is used settles that. `G0` takes only an index and sits in the null branch, so it is `bindNull`. `y` takes an index and a String, so it is `bindString`. `b0` takes the 0/1 int from each boolean, so it is `bindLong`. The statement type is `SupportSQLiteStatement`. A helper that takes the database, the query, a false flag and a null signal, and returns a Cursor, is `DBUtil.query`. Looking up a column index by name is `CursorUtil.getColumnIndexOrThrow`. `o()` on a `RoomSQLiteQuery` in a finally block is `release`. `F()` on a delete statement inside a transaction is `executeUpdateDelete`. The `SupportSQLiteStatement` import replaces the `b4.m_2` one.

For `DBUtil` and `CursorUtil` I'll write the fully qualified `androidx.room.util` names inline and not add imports. This keeps the import block to the one swap, and it matches how the sibling Kotlin file in this sweep qualifies names inline. I could add a thin local wrapper or leave aliases for the unclear names, but that would keep an extra layer nobody can read, which is the thing I'm trying to remove.

Behaviour has to stay exactly the same, so I'll keep the structure intact. The null studyId keeps its own branch. Booleans are still written as 1 and 0 at indexes 2 and 3, in the same order as the insert column list. In the finally blocks the cursor still closes before the statement is released. `deleteAll` keeps its begin, set-successful and end transaction sequence. `getColumnIndexOrThrow` throws when a column is missing, which I expect matches what `e` did. The list query still sizes its `ArrayList` from `getCount()` and returns an empty list, not null, for an empty table.

This file is not alone. `LorbeRixDao_Impl` gets the same treatment, replacing its unclear Room types with `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`. Other modules, such as the payment fragment and the sign-in and sign-out enums, are being moved to real library names at the same time. In this file I still need to check that the `Completable` import is used, and that nothing else in the class calls `m_2` or the `z3` helpers outside the parts I'm touching. I also need to confirm that the Room version on the classpath provides `DBUtil.query` with this four-argument signature.

A test against an in-memory database should pin down the round trip. It should insert a consent with a null studyId and one with a real id. It should check that the true and false flags come back unchanged for both consent columns. It should check that the single-item query returns null when nothing matches and that the list query returns an empty list on an empty table. Finally, it should call `deleteAll` and confirm the table is empty, and call it twice to show the shared statement is released and can be acquired again.